ViewUtils2 has several overlapping helpers for converting dimension resources and dp values to pixels, such as dimenToPx, getDimenPixel, dpToPxInt and toPx. Call sites pick among them inconsistently, which is confusing and makes future behaviour drift likely. The conversions should go through one consistently named helper for each kind of conversion.

In ZImageTextSnippetType14, when a bgColor is present, the image container gets a rounded background whose radius comes from ViewUtils2.dimenToPx with DimenRes.corner_radius_base. Other views do the same job under different names. The tag spacing decoration and ZTagLayout5 use dimenToPx. ZCheckBoxType3Snippet and ZTabSnippetType7 use getDimenPixel. CarouselGalleryView uses dpToPxInt for dp values, and the tab layout uses toPx. Resource lookups are to use getDimenPx, and raw dp values are to use dpToPx.

Here I only swap dimenToPx for getDimenPx. The padding branch and the else branch stay as they are. I still need to check that getDimenPx returns an Int that setBackgroundColorWithRadius accepts. I also need to check that it rounds or truncates the same way dimenToPx did, because a difference of a pixel in the corner radius would be visible. A test should bind data with and without bgColor and confirm that the container's radius equals the dimension's pixel value. Any other callers of the old names probably need the same update.